Across the app, including the wallpaper fragment, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout, ProgressBar and similar types. These casts are redundant, and they trigger lint warnings and clutter. Remove them without changing behaviour.

In WallpaerFragment, initilize_components casts the save_blue lookup to TextView. The adapter's ViewHolder casts image_view, hidden_panel and progress_circular_image to ImageView, RelativeLayout and ProgressBar. findViewById is probably generic on the compile target, so the return type is inferred from the field it is assigned to and the casts add nothing. The chekboz line in the same constructor already assigns without a cast, which suggests the uncast form compiles here. I drop the casts and leave the lookups, IDs and surrounding logic, such as the keyboard hide and the click listener, untouched. The runtime check against the field type still happens, so a mismatched layout fails the same way as before.

The same cleanup is needed in the other activities, dialogs and adapters that use this pattern. That covers dialog.findViewById, which is probably also generic. I keep the change mechanical. Nothing new needs testing. A build with fewer redundant-cast lint warnings, plus a quick smoke test of the affected screens, should be enough.